GScene26cWorld's gelato matching game calls sound and tween helpers by names that do not say what they do. It uses playEffect for sounds, tweenOrigin to move the gelato onto the actor's control point, and tweenFade to shrink it to 0.3. Other scenes are being moved to the shared names for playing a named sound and for position and scale tweens. This scene should use those same names, so the code reads correctly and stays consistent across scenes. What a player sees and hears, and when each action finishes, should not change.

In this world, the touch action plays "touch_down_20" and "click_cream" through playEffect, then suspends the bone slots. On a successful drop, the gelato f is sent to the position of the "actor_N_gelato_control" child with tweenOrigin over 0.3 s. A tweenFade(0.3f, 0.3f) then carries the task that calls onMatchComplete. That method attaches the gelato to the actor, plays "star_13", and finishes when "actor_N_get" ends. The wrong-answer path plays "wrong_answer_5" before the wobble. The trouble is the names. tweenFade is given a target scale, not an alpha, and tweenOrigin moves the entity rather than its origin. The sibling scenes (GScene10, GScene8, FScene18) are moving to createSoundNamed, tweenPosition and tweenScale for the same calls, so this scene should match them.

I'm renaming every call site in this file to the shared names and keeping the arguments and the setTask chaining exactly as they are. That means tweenPosition to the control position over 0.3 s, and tweenScale to 0.3 over 0.3 s still carrying the onMatchComplete task. Adding wrappers or aliases under the old names would keep the misleading vocabulary alive. The setTask chain relies on tweenScale returning the same kind of tween handle that tweenFade did. That probably holds, but I still need to check it on the entity class. The actorId lookup and actorSlots indexing stay as they are.

A test should pin down three things. A correct drop moves the gelato to the control point and scales it to 0.3 within 0.3 s. onMatchComplete runs once, after the scale tween. Each of the four sound names is still requested at the same moment as before.